The purchase form has several bugs. Editing an existing purchase can crash on short item data, resets the document type to "FAC", and repeats credit installments each time they load. Starting a new purchase keeps state from the previous one. Purchases are saved under a fixed user instead of the logged-in one. The freight factor, the discount percentage and the IGV-inclusive subtotals come out wrong because of bad rounding and averaging. Edits should keep their saved values, new purchases should start clean, the real user should be recorded, and totals should match what the supplier invoice shows.

Editing (op==2) has three problems. When a detail row is refreshed, column 27 is split on commas and items[5] is read whenever the array is non-empty. Any value with fewer than six parts throws an index exception, so the guard must require more than five elements. In CargarOperacion the saved comprobante is selected and then "FAC" is selected straight after, always, which discards the stored document type. That default should only apply when not editing. The supplier reload sits at the end of the method that sets Id_igv and txtPorcentigv, probably ListarIgv. If that method runs from other places, the supplier is re-listed more often than needed. I'll call listarProveedor once, right after ListarIgv in the method that restores cboTipventa, and only for op==2.

CuotasCreditos appends rows to ModelCreditos but never clears it first. Loading a purchase twice, or reloading its credit plan, stacks duplicate installments. Clearing the model at the start fixes that. The "new purchase" path sets op back to 1 but leaves CondicionNI, Id_direccion, ID__COMPRA, ACTUALIZA_STOCK and ModelSeries from the previous document. These need resetting there so an edited purchase's id or series can't leak into an insert. The save path hardcodes setId_usuario("1"); it should use frmLogin.Id_Usuario, which I still need to confirm is populated at login.

Three totals are wrong. The header discount percentage adds up the per-line percentages in column 17, and a sum of percentages means nothing. I'll add up the discount amounts, which monDscto already does, and add up the line sale values from column 8. The header percentage is then monDscto over that sum, times 100, with a zero guard so an empty or all-zero detail gives 0.00. The freight factor divides monto_flete by cantidad. It should be spread over the purchase value, so I'll divide by totalGral. That also needs a look at whether the existing zero check before it protects totalGral or only cantidad.

The biggest cause is in the BigDecimal calls. Every divide(x, 2) there is passing 2 as a rounding mode, not a scale. The result keeps the dividend's scale and rounds by ceiling. If txtPorcentigv holds "18", then 18/100 at scale 0 rounds up to 1, so the IGV doubles the base. The subtotal and the discount percentage get rounded up at the wrong scale in the same way. Dividing by 100 is always exact, so that call can drop the second argument. The divisions by 1+IGV and by val_venta need an explicit scale of 2 with RoundingMode.HALF_UP. For the percentage I'll multiply by 100 before dividing, so precision isn't lost before the scaling. Both the IGV-inclusive and IGV-exclusive branches need the same fix.

I'm deliberately not switching the rest of the header totals from double to BigDecimal. The aim is correct numbers, not a rewrite. The existing redondear calls for display stay as they are.

Tests should pin down several things. Editing a purchase keeps its comprobante. A split value with fewer than six fields doesn't throw. Loading credits twice leaves one set of installments. A new purchase after an edit has ID__COMPRA 0 and empty series. The saved user matches the login. IGV 18 with a price of 118 gives a base of 100.00 and IGV of 18.00, whether the field says "18" or "18.00". A 10 discount on a 200 line shows 5.00%.